SuspendAd, the H5 floating ad loader, has to keep compiling and behaving the same now that the shared plumbing has moved. The stats holder class has a new name and package. The loader base class lives in a new package. The ad group's item list is now called `tiers`. The other ad2 loaders are getting the same update, and this one should not be left as the only holdout that breaks the build.

Right now SuspendAd builds its stats with `AdStats(slotId, "H5")` from the stats package. It extends `AdLoader` without an explicit import, which probably means it resolves within the package. It takes its single ad from `adSlot.pdItems.get(0).items.get(0)`. All three of those references are going away. The event-params class now lives in the event package under the name `AdParams`, and it takes the same slot id and type string. The loader base class now sits in the `base.loader` package. The item list inside each `pdItems` group is renamed to `tiers`. YuWanAd, TaskAd, NewsAd and VoiceRedAd follow the same pattern, so the cleanest fix is to do exactly what they do. I add an import for `base.loader.AdLoader`, swap `AdStats` for `AdParams`, and read `tiers` instead of `items`. I don't want to write a local adapter, because that would be the one outlier among the ad2 loaders.

The behaviour should not change. The constructor still takes only the first entry of the first group. The existing comment still holds: an empty list there throws out of the constructor. `notifyStartByIds`, the click URL and the image extra all read from that same item. A test should build a slot with one tier and check that the constructor picks up `url`, `extras` "image" and the platform. A second test should confirm that an empty tier list still fails in the same way as before.